Other modules cannot open the supplier list screen through the app router. It should be reachable at the path "/app/supplier/list" and still return the picked supplier to the caller. It should also build against the relocated AppUtils and show the standard loading indicator.

SupplierListActivity is a plain DSActivity with no route, so callers must reference the class directly. Adding an ARouter @Route with path "/app/supplier/list" fixes that. The existing contract stays the same: tapping a row returns the supplier as the "data" extra with RESULT_OK. Router callers therefore still need to navigate for a result. I should check that the ARouter annotation processor is configured for this module and that no other page already uses this path.

AppUtils now lives in core.common.util.helper, and the other supplier screens switch to it too, so the old tools.util import has to change. showLoading currently calls showDialog(). I'll delegate to super.showLoading() so the base class owns the loading UI, as CreateSupplierActivity now does. Whether showDialog still exists probably deserves a look.

A test should confirm three things: the router resolves the path to this activity, a row tap returns "data" with RESULT_OK, and loading still shows while the list is fetched.